The table-selection screen is hard to read because its field names don't match what they hold. The GameManager instance is called "gameData" and the SoundManager instance is called "clickHelper". Readers keep having to check the types to understand calls like encrypt, showStatus or reset. The message callback's constructor parameter is named inconsistently with the field it sets. The table-list parsing also appends empty strings to values that are already text. I want these tidied so the screen reads clearly, with no change in behaviour.

Right now the activity keeps a GameManager singleton in a field called gameData and a SoundManager singleton in a field called clickHelper. Both are set up in onCreate from getInstance(this). gameData is used to encrypt the cmdFtaj join request, to show and hide the "Please wait..." status, to dismiss alerts in finish(), and to call reset() before PlayActivity starts. clickHelper is only used to play the click sound on ACTION_UP in the touch listener. Neither name says what the object is. gameData in particular suggests a plain data holder, yet the calls go to a manager that encrypts, shows dialogs and resets state.

The fix is to name each field after its type, gameManager and soundManager. That matches socketManager, which already follows this pattern right next to them. I'm renaming rather than adding comments or wrapping the calls, because the confusion is purely about naming. A helper layer would add indirection for no gain. Every use has to move together: the declarations, the two assignments in onCreate, the join request, finish(), the touch listener, and the this.activity.gameData.reset() call inside MessageCallback. The fields are package-private, so I need to confirm nothing else in the package reaches into them by the old names before I rename.

MessageCallback's constructor takes a parameter called playOnTableActivity and assigns it to a field called activity. I'll name the parameter activity to match. The assignment already goes through this.activity, so there is no shadowing risk.

In handleMessage, the parsing branch adds entries to minChips and capacities. It uses NumberFormatter.formatIndianCurrency when the value is below 10000000 (a strict comparison) and NumberFormatter.abbreviateLong otherwise, and appends + "" to each result. Those trailing concatenations look redundant, and I want to drop them. I need to check that both formatter methods actually return String. If abbreviateLong returned some other type, the + "" would be doing real conversion, and removing it would break the add into an ArrayList<String>. The + "" inside the formatIndianCurrency argument, which turns the long into a String input, stays as it is, because that one converts the argument. The thresholds and the comment about the strict < versus the inclusive blind limit also stay exactly as they are. I am not touching that logic.

Edge cases are minimal because nothing behavioural moves. If a formatter can return null, then + "" currently turns that into the literal "null" string. Without it, a null would go into the list. So I should check whether either formatter can return null, since that is the one place where the cleanup could change behaviour.

Because this is a rename plus a no-op cleanup, the compiler is the main guard. Beyond that, a test should pin the outputs. For a table with minc and cap below 10000000, the lists should contain the Indian-currency formatted strings. At or above 10000000, they should contain the abbreviated form, identical to before. Tapping a table should still emit cmdFtaj with the encrypted _id payload and show the status message. Receiving the table-joined message should still call reset() on the game manager before starting PlayActivity with the "data" extra and finishing the screen.